The CircleProgressBar custom view ignores any attributes set in XML layouts. Colors, stroke widths, the starting angle and the initial progress always fall back to hardcoded values. Layout authors should be able to style and configure the view declaratively from XML.

The three-argument constructor calls super and then goes straight to initPaints(). No XML attributes are read, so whatever fields initPaints uses (textColor, bgColor, progressColor, the stroke widths, defaultAngle, initialProgress) keep whatever values they are given elsewhere. I need to read the styleable CircleProgressBar attributes with obtainStyledAttributes, passing defStyleAttr so theme defaults apply, assign the fields, and recycle the TypedArray before initPaints() runs. Order matters: initPaints has to see the configured values. The other constructors probably chain into this one, but that still needs a check.

Defaults when an attribute is absent: black text, 80 for the angle, transparent background, 10 for both stroke widths, magenta progress, and 0 progress. I'm reading by numeric index. That only works if the indices match the declared order of the attrs in the styleable, so I must confirm the attrs.xml ordering. A test should inflate the view with and without each attribute and check that the fields take the XML values or these defaults.